The grid spacing decoration for our load-more RecyclerView is written against names that the Android support library does not have. It imports from `android.support.recyclerview.widget`, extends `RecyclerView.g`, and calls methods such as `G()`, `c()`, `h()` and `f(view)`. Against the v7 RecyclerView it neither compiles nor overrides the real offset callback, so grid screens get no edge spacing. I want it, and the recycler code around it, to use the standard v7 RecyclerView API names. Spacing should then work again with the same rules: close the last row or column and the end of each span line.

Right now `GridSpacingDecoration` imports GridLayoutManager and RecyclerView from `android.support.recyclerview.widget`. It extends `RecyclerView.g` and overrides a method called `a(Rect, View, RecyclerView, RecyclerView.r)`. Inside, it reads the item count, span count, orientation and adapter position through `G()`, `c()`, `h()` and `f(view)`. The intent is clear from the logic and the comments. What these names refer to is not clear, and they do not match the v7 library the project builds against. The decoration's offset hook is never the real `getItemOffsets`, so the spacing rules cannot take effect.

The fix is to move the imports to `android.support.v7.widget`, extend `RecyclerView.ItemDecoration`, and override `getItemOffsets` with `RecyclerView.State`. Each call gets its real counterpart: `getItemCount()`, `getSpanCount()`, `getOrientation()` and `parent.getChildAdapterPosition(view)`. I could read the count from `state.getItemCount()` instead, which the callback offers. But I keep the layout manager's count so that this stays a straight rename with no change in behaviour. The branching itself is left as it is: a vertical check on orientation 1, the remainder test for the last row, and the modulo test for the end of a span line.

This file cannot compile on its own. The same mapping has to go through `DividerDecoration` (`onDraw`, `getItemOffsets`, `ContextCompat.getColor`). It also has to go through `RecyclerPresenter`: `setSpanSizeLookup`/`getSpanSize`, `LinearLayoutManager`, `addItemDecoration` and the `applyLayout` signature. In the presenter, `callback.loadPage` becomes `requestData` and `listener.onItemSelected` becomes `onItemClick`, so those callback interfaces need a look too. `LoadMoreAdapter` also needs it: `RecyclerView.Adapter`/`ViewHolder`, `OnScrollListener.onScrollStateChanged`, `findLastVisibleItemPosition` and `findLastVisibleItemPositions`. Other recycler classes probably still use the same unclear names and should be searched for.

A test should lay out a vertical grid with 3 spans. With 10 items, only position 9 gets a bottom offset; with 9 items, positions 6 to 8 do. Positions 2, 5 and 8 get a right offset. A horizontal grid should mirror this, with right for the last column and bottom at span ends. The test should also confirm that the decoration is actually invoked once added through `addItemDecoration`.